Entering an all-zero value such as "000" into a float text field breaks the cleanup: leading zeros are stripped until nothing is left, so the next step fails on an empty value. It should become "0", and inputs like "007.5" and ".5" should still normalise as before.

The leading-zero cleanup runs when wholeNumber.length is greater than 2 and the text starts with '0'. It deletes the first character, then keeps deleting while the new first character is also '0'. For "007.5" it stops at '7'. For "00.5" it stops at '.', and the next line restores "0.5". An all-zero string like "000" has no stopping character, though, so the loop empties the builder. The following first() call then fails, probably with an exception on an empty sequence, rather than producing a value.

I'll keep the do-while and add length > 1 to its condition, so the last character always survives and "000" or "0000" ends as "0". That is smaller than special-casing an all-zero input before the loop, and it leaves the decimal cases alone: the loop stops at '.' while more than one character remains. "0" has no decimal point, so the trailing-zero step should leave it alone. Tests should cover "000" becoming "0" and that "007.5" and "00.5" still give "7.5" and "0.5".